The server-time and date-picker callback is named onTime, which says little about what arrives there. Callers and implementers should see from the name that it delivers the server date. This also fits the parallel rename of other callbacks across the fragments, so the callback interfaces read consistently.

In this fragment there are two anonymous ServerTimeListener implementations. One is passed to DateUtils.showDatePicker for tv_sfsb_skqq, and it turns the picked value into a period range with getPeriodRange. The other is in loadServerDate, where it stores the value in serverDate. Both override onTime(String). Once the listener's abstract method is renamed to onServerTime, these overrides no longer match. Because they carry @Override, they fail to compile rather than silently drifting.

The fix is to rename each override and leave the bodies alone, since their behaviour should not change. Keeping onTime as a deprecated alias is an option, but it would leave two names for one event. Every ServerTimeListener subclass has to follow, including the ones in other fragments and DqdezxsbNewFragment$1, so I still need a project-wide search for stray onTime overrides. The DateUtils call sites probably need the rename too. Compilation is the main check. A test should also confirm that loadServerDate still sets serverDate before the date display depends on it.